Status lookup crashes with a NullPointerException when a socket device has no matching type 11 device at the same extAddr, for example when that record is missing or not synced yet. It should instead report the same fallback status as when no status record exists.

For socket devices, the status method reads the status of the type 11 device that shares the socket's extAddr, not the socket's own status. It finds that device through deviceDao2.findByExtAddrAndType(uid, device.getExtAddr(), 11) and calls getDeviceId() on the result right away. When no such device exists the lookup probably returns null, so the call throws. The method already returns 2 when DeviceStatusDao has no status for the chosen id, so a missing companion device should get the same result: in both cases there is nothing to read.

I'll replace the ternary with a plain variable that defaults to deviceId. Only for sockets do I do the lookup and null-check, returning 2 early if it fails. Non-socket devices behave as before. A test should cover a socket with no type 11 sibling (expect 2, no exception) and a socket with a sibling (status read from the sibling's id).